The store-item adapter's backing collection is being renamed from `allItems` to `items`. The action click listener still uses the old name in two places, the delete-backup path and the fallback item selection, so it no longer compiles against the adapter. Both spots need to follow the rename.

In this listener, deleting a backup calls `listActivity.controller.deleteBackup`, then `adapter.remove(schedulable)`, then tries to drop the same item from `adapter.allItems`. If that removal succeeds, it resets the selected position to -1 and calls `notifyDataSetChanged`. Later there is a fallback: when no item is taken from `itemAdapter.getItem(min)`, it copies `itemAdapter.allItems` into a new ArrayList and picks element 0 if the list is not empty. The adapter's field is probably being renamed to `items` elsewhere, so both references have to follow it. I'm keeping the same logic and only renaming the references, not adding an accessor. That keeps the change as small as the rename itself.

The removal still returns a boolean, so the selection reset and refresh still depend on whether the item was really in the collection. The fallback keeps its empty-list check through `CollectionUtils2.isNotEmpty`. I still need to look for other uses of `allItems` in the project. A test should confirm that deleting a backup removes the item from `items` and clears the selection, and that the fallback returns the first element of `items` when no item is found by position.